Ad requests can only be serialized and deserialized when the declared type is AdRequest. Code that wants to hold requests under a broader, general request type cannot round-trip them through the billboard JSON adapter. The same "banner"/"interstitial"/"native"/"preRoll"/"rewarded" discriminators should work there too.

BillboardJson builds its adapter set by registering a sealed adapter for AdRequest. That adapter maps the labels "banner", "interstitial", "native", "preRoll" and "rewarded" to the five AdRequest$ subclasses. I am introducing a general abstract Request type, and AdRequest now extends it. Anything declared as Request would then have no registered polymorphic adapter, so those fields would fail to serialize or would lose their type. I could make the existing registration more generic, but that risks breaking callers that still ask for AdRequest.

Instead I register a second sealed(Request.class, …) entry with the same label-to-class mapping and keep the AdRequest one. Both declared types then resolve, and they write identical discriminators. The two mappings have to stay in step whenever a subtype is added. Other Request subtypes that are not AdRequests would need their own labels later; for now every Request is an AdRequest. A test should pin down three things: each of the five subtypes round-trips when declared as Request, it produces the same JSON as when declared as AdRequest, and an unknown label behaves as the existing sealed adapter does.